On a topic's detail page, comments load in pages as the user scrolls to the end. Scrolling to the bottom again while the next page is still loading asks for the same page twice, and an appended page is not displayed correctly. A page should be requested only once, and each new page's comments should appear below the ones already shown.

The scroll listener calls initListData whenever scrolling goes idle with the adapter's last item in view and isNeedLoad is true. Nothing stops a second request while the first is still in flight. Two drags in a row each fire a request carrying the same lastId, so the page is fetched twice. There is a listFinish flag I can use as the guard. I add it to the listener's condition and set it false at the start of initListData. The response path then has to set it back to true, on success and on failure, or paging will stop for good. I still need to check that it does. A guard on the request is simpler than trying to remove duplicates once they arrive.

The second problem is the notification for an appended page. It reports a single insert at lastItem, which is the position the scroll listener happened to see. That does not describe the whole page that was added. I change it to a range insert starting at listData.size() - size + 1, where the +1 skips the header, with a count of size. This assumes size is the number of rows just added, and I should confirm that. A first page (lastId "-1") still uses notifyDataSetChanged. A test should load 25 comments, drag twice while page two is pending, and check that the list ends at exactly 27 rows.